Payment pages can only be reached from inside the order-details navigation graph, which needs an order id. Checkout, the stores and the campaigns also need to open payment pages, but they have no order id and so cannot reach those destinations. Make the payment destinations reachable from the root orders graph, while keeping chat available from order details as it is today.

Right now PaymentsNavigationSubgraph is added inside the nested order-details graph, next to OrderChangesSummaryNode, ServiceUserNode, ServiceUserRatingNode and the chat subgraph. That graph is parameterised by an order id, so anything outside an order's context has no route to payments. Checkout, the stores and the campaigns flows need payment pages without an order id, which is why they fail to navigate there today. The fix is to register the payments subgraph at the root level of RootOrdersNavigationSubgraph, in the same lookup style used for AddressesNavigationSubgraph: cast from navDestinations, else error with the "Unable to find" message. Registering it in both places would add the same subgraph twice, so it moves rather than duplicates.

Chat stays in the order-details graph, and its comment now mentions only chat. Navigation from order details into payments will now resolve through the parent graph, and the call sites there probably need a look to confirm they don't depend on nesting. Callers in checkout, stores and campaigns (in other files) must navigate to the root-level destinations. A test should build the root graph and confirm that payment destinations resolve without an order id, and that a missing payments registration still fails setup with the error.